The bank transfer section of the payment details screen reads its account holder name, account number, IFSC and transfer mode through short accessor names on the bank transfer model whose meaning is unclear, so it is hard to check that each row shows the right field. It also imports the coloured text component from a bare package rather than the app's UI components package. The view should read the model's descriptive properties and build against the app's component package, in step with the UPI and net banking views. Every row should still show "-" when its value is null or empty.

Today `BankTransferDetailView` builds four labelled rows: account holder name, account number, IFSC and transfer mode. It reads them as `bankTransfer.b_4`, `.c`, `.d` and `.e`. For each one it checks `isNullOrEmpty()` and falls back to "-". Nothing in those names ties a row to its data, so a swapped field would go unnoticed. The `BankTransfer` model has readable properties for these values. I'll map them as `payerName`, `payerAccountNo`, `payerIFSCCode` and `modeFormatted`, the same way `UpiDetailView` and `NetBankingDetailView` move to `channelFormatted`, `upiId` and `bankNameFormatted`.

I'm only changing the accessors. The null-or-empty "-" rule stays exactly as it is for every row, and so do the `LabeledTextRow` calls and the string resources. I'm not reshaping the explicit-composer structure, because `PaymentDetailsComposables.BankTransferSection` still invokes this class as a column-content lambda with `(ColumnScope, Composer, Int)`. I'll confirm the new property types are nullable `String`, so `isNullOrEmpty()` still compiles and keeps its meaning.

The `ColoredText` import moves from `components` to `app.ui.components`, probably because the old package no longer resolves. That's the same move the ACH debit content makes. I'm also adding the runtime imports (`C`, `t`, `K`, `D`) and the `borderedDivider` and `verticalSpacer` imports the body relies on. The billing-address part further down still needs a look for the same kind of accessor.

A test should build `BankTransfer` values with each field set, null and empty. It should check that each row shows the matching value under the right label, and "-" in the null and empty cases.